In TaskRunnable, the local AI card sizes its content image by calling Preconditions.applyContentHeight. Preconditions is a checking helper, so readers cannot tell from that call that it sets a view's height. The sizing should go through a clearly named view-size helper, with the same height and layout result.

In the task that prepares the local AI card's show-up animation, the code reads the shimmer layout's height and subtracts its top and bottom padding. It then hands that value and ivContent to Preconditions.applyContentHeight. The arithmetic is fine. The problem is where the call lives: a height setter sitting in a class named for preconditions is misleading. I will route the call through ViewSizeUtils.setViewHeight with the same arguments in the same order. The padding subtraction and the shimmer start sizes computed next stay untouched.

ViewSizeUtils needs a look to confirm that setViewHeight takes the height first and the view second. It should also update the layout params the same way the old helper did. That includes the case where the computed height is zero or negative because the layout has not been measured yet. Other callers of applyContentHeight probably exist and need a look too. A test should pin down that ivContent ends up at the shimmer's height minus its vertical padding.